The examination tools need two things pinned down. When the face is touched, the "Yes" answer in the speech area should come out large enough to read, not just hold the right text. Lesioning a whole dermatome such as c5-right should blank that area on the sensation map whether pain or light touch is being tested, because the area holds both receptors.

The touch test in ExaminationTest presses the right ophthalmic area and checks only the text of the JTextField at position 0 of tools.speechArea. A field can carry "Yes" and still have no usable size if it never gets laid out, and the test would still pass. So I keep the field in a local variable and also assert that its width is over 50 and its height over 10. The rest of the touch test stays as it is. If the field turns out to be zero-sized, the speech area's layout needs a look.

In the sensation-map test, after the c5 pain receptor is selected, I lesion the parent "c5-right" fully. Item 7 of arrayItems should then read 0 in the current pain mode. After I select ltradio and call update, it should still read 0. This holds only if a parent's lesion reaches every receptor it contains and each region's own lesion counts once. NeurologyWindowTest is extended to check that from the region side, so the propagation code probably needs a look. The shared setup now waits for data recalculation to finish, so these values should be settled before the test reads them.